The comment count on each row of the explore-issues list shows as a bare number with nothing to explain it. Other count badges in the app have the same problem. The number should carry a localized label so that readers, including screen reader users, know it counts comments.

In the adapter's bind code, ExploreIssuesFragment sets issueCommentsCount to String.valueOf(issue.getComments()). That gives a bare number with no wording and nothing a translator can change. The same pattern shows up in the my-issues list, the repository issues list, the pull request holder, and the repository star, fork, watcher and open-pull counts. So I want to fix all of these in one pass, using format strings like commentsCount, repoStarsCount and similar. I could add a contentDescription and keep the bare digit, but that only helps screen readers. A format string resource lets each locale word and order the count itself.

Here I call context.getString(R.string.commentsCount, issue.getComments()). Unlike the my-issues and repository issues call sites, this one has no null guard, so if getComments() can return null the result probably prints "null". That needs a check. The strings resource must define these keys with a number placeholder. A test should confirm a row renders the formatted, labelled count.